The view lookups in PhotoAlbumView, and in many activities across the app, still cast every findViewById result by hand, as in (LinearLayout) or (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and cause lint warnings. Remove them without changing how any view behaves.

In the PhotoAlbumView constructor, llPhoto1 and llPhoto2 are cast to LinearLayout. In the loop that inflates item_resume_photo, imageView, textView and delete are cast to ImageView, TextView and ImageView. Each cast just repeats the declared type. Because findViewById returns a generic type that is inferred from the assignment target, I can drop the casts and keep the same types. Behaviour stays the same: a mismatched layout type still fails at the assignment. Only the failure moves from an explicit cast to an inferred one. Nothing in the surrounding logic changes, including the tag, the views list and the Glide loading.

The same cleanup applies to the activities' initView methods and their ViewHolders. I may leave a few casts where they are, for example collect_num in one ViewHolder, since each removal is independent. The thing to check is that the project compiles against a target where findViewById is generic. Otherwise these assignments will not compile. No new test is needed. A clean build plus the existing screens still inflating is enough.